The screen definition for the new-game flow is called AdaptiveLayoutScreen. That name describes how it picks a layout, not which screen it is, and it doesn't fit the other navigation keys in com.mimevel.screen such as TutorialsKey, CaptureKey and InProgressGamesKey. It should be renamed to match the Key convention so navigation code reads consistently.

Today openNewGame2 in AppNavigator pushes a new AdaptiveLayoutScreen onto flowManager. That class is a ScreenDefinition built around NewGamePresenter, and LayoutChooserFunction supplies its layout. Its name describes a layout mechanism. Its neighbours are named for the screen they open: TutorialsKey, CaptureKey, InProgressGamesKey. I'm renaming it NewGameKey so the navigator imports and pushes something that says what it opens. The class body and its behaviour stay exactly as they are.

This is a pure rename. I update the import and the push call here, and the static chooseLayout reference and comment in LayoutChooserFunction. I'm not folding the layout choice into a different class, because that would change behaviour in a naming fix. Other names like PuzzleInfoScreen, StatsScreen and TargetLocationScreen still use the Screen suffix. I'm leaving them for now, though they probably deserve the same treatment later. Any remaining references to AdaptiveLayoutScreen elsewhere still need a search. A test should confirm that openNewGame2 pushes a NewGameKey and that the new-game screen still resolves its layout through LayoutChooserFunction.